The fragment injector factories, LoginInjectorFactory among them, implement an unclearly named interface, sj.a_2.a_3, through a method called a. That hides the fact that they are Dagger's Android injector factories. They should be expressed in terms of dagger.android.AndroidInjector.Factory and its create method, so readers and the wiring code recognize them.

LoginInjectorFactory currently implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. Its behaviour is simple. It casts the target to LoginFragment, which throws ClassCastException for the wrong type, and passes it to Objects.requireNonNull, which throws for null. Then it builds a LoginFragmentMembersInjector3 from the stored component and productRepository. The target itself is never passed to the injector. The role is clearly Dagger's AndroidInjector.Factory, so I'm switching the implemented type to dagger.android.AndroidInjector.Factory and renaming the method to create, returning AndroidInjector. The cast, the null check and the construction stay as they are.

This only compiles if LoginFragmentMembersInjector3 is itself an AndroidInjector. That class, and whatever looks these factories up and calls a, probably need the same rename. The sibling factories get the same treatment, and any leftover references to sj.a_2 still need a check. A test should confirm that create rejects null and non-LoginFragment arguments. It should also confirm that create returns a fresh injector for a valid LoginFragment.